When no FI phone number is configured, the FAQ screen still replaces the FI_PHONE_NUMBER placeholder with a label like "+1 null" instead of taking the fallback branch. A missing number should be treated as no number, so users never see a broken phone label.

Right now the adapter's init block builds phoneLabel by interpolating fiLocationConfiguration.phone.phoneNumber into "+1 ...". Kotlin string templates turn a null into the text "null", so when no number is configured the label becomes "+1 null". That label is never null, so the phoneLabel != null check in the FI_PHONE_NUMBER branch always passes. The else branch is unreachable, and the bogus label ends up in the answer text.

I'll build the label only when the number is non-null and otherwise use an empty string. The check then becomes isNotEmpty(), so a missing number reaches the existing else branch. I'm choosing the empty string over a nullable label because the declared type of phoneLabel isn't visible here and may be non-nullable. An empty configured number also gives "+1 ", which still passes isNotEmpty; I should probably look at whether that case matters. A test should check that a null number takes the else path and that "5551234567" becomes "+1 5551234567".